The adapter that lists surahs has redundant casts in its item access and view inflation code. They clutter the file and produce lint noise. The goal is cleaner, warning-free adapter code that keeps exactly the same runtime behaviour, so real warnings are easier to spot.

Right now `getItem` and `getView` cast the result of `this.items.get(...)` to `SurahItem`. Since the adapter is `ArrayAdapter<SurahItem>` and the items collection is probably typed the same way, those casts do nothing. `getItemId` casts an int to long, which Java widens on its own anyway. The `(ViewGroup)null` passed to `inflate` is also unnecessary, as long as passing plain `null` does not make the call ambiguous between `inflate` overloads. The first argument differs in type across the two-argument overloads, so a bare null should still resolve to the int one. I'll check that it compiles.

I'm only taking out the casts, not changing what the code does. Inflating with a null parent still drops the root's layout params, as the existing comment says. Fixing that would change how rows look, so it's a separate task. There is nothing new to test. The list should still show the same labels and ids, and the build should pass with fewer warnings.